The card-type selection bean holds its code as a String, and it can only be filled in field by field through setters. Multiple-choice lists such as card types and sale categories need numeric codes, and each choice should be buildable in one step.

Today CardTypeSelectBean has a cardName string, a cardType string and a selected flag, with plain getters and setters and only the implicit no-argument constructor. The codes these choices stand for are probably numeric, so keeping them as strings makes callers parse and compare text. The bean also now serves more than card types, since sale categories use the same name–code–ticked shape. So I am changing cardType to an int, along with its getter and setter. I am adding a constructor that takes name, code and selected, and a short class comment saying what the bean is for.

Adding an explicit constructor removes the implicit no-arg one. Any code that does new CardTypeSelectBean() or passes strings to setCardType stops compiling, and every such call site still needs a look. The bean stays Serializable, but an int field changes its serialized form, so anything saved or passed in a bundle from before may need checking. A test should check that the constructor sets all three fields and that the int code round-trips through the getter and setter.